The order-detail query task still reports its failures through the old Logger2 logger. Much of the codebase is moving error reporting to LogMaker. This task should follow, so that failed order-detail queries and malformed responses are logged in the same place as the rest of the app.

OrderDetailQueryTask logs an error in two places, both with the tag "OrderDetailRunnable" and the message "exception". The first is when fetching the result throws any Throwable, in which case result is set to null. The second is when SafeGsonUtils.fromJson throws JsonSyntaxException while parsing into PayOrderDetail. Both calls go through Logger2.getInstance().logError. Sibling classes are switching to LogMaker.getInstance().logError, for example QueryStringTask, CpsUserTask and LinkSearchRequest. If this class keeps Logger2, its errors end up apart from everything else.

I only swap the receiver. The tag, the message text, the control flow and the null result stay exactly as they are. I won't rename the tag to match the class name, because that is a separate decision. I still need to check that LogMaker is imported, or is in the same package, and that its getInstance().logError takes the same two strings. A test should force a throw and a bad JSON payload and check that LogMaker receives "OrderDetailRunnable".